The generated-style Dagger component classes (patient, me, default, singleton and others) spell out a type argument on every `MembersInjectors.noOp()` call, for example `MembersInjectors.<DoctorPresenter>noOp()`. The compiler can infer these, so the explicit types only add noise and clutter review. I'd like all of these calls written in the plain form, with no change in what gets injected and no change in initialization order.

Every no-op members injector is currently requested with an explicit witness: as the first argument to `*_MembersInjector.create`, as the argument to `DoctorPresenter_Factory.create`, and as a direct receiver in methods like `injectPatientAddBySelectActivity`, `injectPatientGridChoiceFragment` and `injectInfoUpdateActivity2`. In the argument positions, Java 8 target typing infers the same type the witness names, so dropping it is a pure textual change. The receiver cases are different. `MembersInjectors.noOp().injectMembers(activity)` has no target type, so T probably infers as Object. `injectMembers` still accepts the activity, and the injector does nothing either way, so behaviour is the same. I'll keep those calls as they are rather than deleting them, because they are the documented form of "nothing to inject" and removing them would be a separate decision.

The same edit has to be applied consistently to every component class that uses the pattern, not just this one. The assignment order in `initialize()` must not move. The comments about `doctorPresenterProvider` needing to come before `doctorQrCodeHandlerMembersInjector` still hold. The test is simply that the module compiles with no new unchecked or inference errors. The affected screens and presenters should also still receive exactly the same injected dependencies as before.